In the page indicator variant, when no pager state is supplied, the dot row scrolls to selectedIndex only on first composition. Later changes to selectedIndex leave the selected dot possibly out of view. The row should keep the selected dot visible whenever selectedIndex changes, with or without a pager state.

Right now `A101PageIndicatorVariant` keys its `LaunchedEffect` only on `currentPage`, which is `state?.currentPage`. With a pager state, a page change restarts the effect and it calls `listState.animateScrollToItem(selectedIndex)`. Without one, the key stays null forever, so the effect runs once. Any later change to `selectedIndex` never triggers a scroll. The comment even says so. Keying on `currentPage` alone is the whole cause.

The fix is to key the effect on both `currentPage` and `selectedIndex`. I keep `currentPage` as a key instead of swapping it out, so the scroll still fires on page changes when a state is present. If a page change and a `selectedIndex` change land together, the effect restarts once and cancels the earlier animation, which is fine. I'll update both comments to match. A test should pin down that with a null state, changing `selectedIndex` to an off-screen index scrolls the row so that dot is visible, and that pager-driven scrolling still works.